The app settings screen builds its rows from bare integers 1 to 5, and the adapter switches on those same numbers to decide which row to inflate. Nothing ties a number to its setting, so reordering or adding a row can silently break. Each row id should be named and shared between the two classes.

Today getViewItems in AppSettingsView returns a list holding 1 through 5. AppSettingsViewAdapter matches those values in a switch to inflate the open-when-app-starts, default communication settings, fast connect, alternate pairing and enhanced Android compatibility layouts. The link between the two classes exists only as a coincidence of literals. I am moving these ids into the shared Constant class, next to the other named values the project already keeps there, and referring to them from both sides. The constants have to be compile-time constants, or they can't be used as case labels. Their values should stay 1 to 5 so the row order and behaviour don't change. I am not switching to an enum, because the adapter works with Integer items and the switch would need more rework.

The adapter's case labels change at the same time. I'm also fixing the misspelled newAlerModifyDefaultCommunicationSettings, which is private and has a single caller. A test should check that getViewItems still yields the five rows in their current order and that each id inflates the layout it did before.